When a screen that loads data over the network is closed, it leaves Volley's network threads running and its pending requests alive. Each lookup seems to create a fresh request queue that is never stopped, so threads pile up, and a reply that arrives after the screen is gone can still reach it. Leaving a screen, as the back key does, should cancel its requests and end every network thread it started. Tests should prove this.

The screens start Volley requests and nothing stops them when the user leaves. In the fragment, each lookup goes through a new Volley.newRequestQueue, so every search spawns another set of NetworkDispatcher threads that outlive the screen. The app-side fix is one queue per screen that onDestroy cancels and stops. To test that in Robolectric, the shared test helper has to be able to close a screen the way the back key does. Today startNext builds the activity with setup() and returns only the Activity, which drops the ActivityController. I will keep the last controller in a static field so a leave() helper can drive pause, stop and destroy, then idle. Calling finish() on the activity would not run onDestroy in Robolectric, so it would not reach the code under test. leave() assumes startNext has already run; otherwise the field is null.

To count running threads, I will filter Thread.getAllStackTraces() on the class name com.android.volley.NetworkDispatcher. Each test records this count before it opens anything, because earlier screens or tests may still hold threads. It then leaves and awaits a return to that baseline. The request thread may finish only after leave(), so a single check would be flaky. I will also drop the idle() at the end of the suggestion-picking helper so a test can leave while the triggered load is still running. Tests that relied on that idle probably need their own awaits, which still needs a look.